The enums for data type, view exit mode and password dialog mode are now standalone top-level types instead of members nested in BasicDefinitions. The code that still refers to them as nested types, including last-view entries and the database upgrade, no longer builds. The references need to resolve again without changing which ordinals are stored or read.

Right now LastViewEntry imports BasicDefinitions.DataType, and its getDataType returns that type by delegating to LastViewEntrySpec.getDataType. That method indexes DataType.values() with the stored internalType. The enum is now probably the top-level type BasicDefinitions$DataType; the dollar in the name is unusual, but it is what resolves. Java has no type aliases, so I can't keep the short nested name. Each import and each use has to name the new type directly. The return types in LastViewEntry and LastViewEntrySpec have to change together, because one returns the other's result.

The same rename touches the upgrade in Database, which writes Image.ordinal(), and the ViewExitMode and DialogPasswordMode uses in MainActivity and OverlayServiceViewer. MainActivity still imports BasicDefinitions itself, and I need to check it still uses it. The lookups stay ordinal-based, so constant order must not change. The existing failures also stay: a null internalType fails on unboxing, and out-of-range values throw. A test should check that an upgraded row reads back as Image, and that a stored exit-mode ordinal maps to the same constant as before.